Code around the app calls ForeToast by names it does not have, so it does not compile. Callers want the toast's container, icon and whole view, its fade timings, and ways to show an endpoint error, an error with a fallback text, or a plain info message. They also want ready-made warning, success and info toasts, built from either a toast or a context, and they pass `buttonText` as a named argument to `show`. Every one of these should work with today's behaviour. The success and info toasts need their own colour and icon so they look different from a warning.

Today ForeToast keeps its parts private: the content layout, the title and subtitle views, the icon and the button. Its public entry point is `show(title, subtitle, buttonString)`. An empty title hides the title view. An empty button text leaves the button's previous text, and its visibility is never changed there. When both texts are empty, the toast is removed at once. Besides `show`, the class has `showError` for an `EndpointError` and `showErrorOrFallback`, and per its own comment, constructing a toast already puts it on screen.

Callers have been written against a wider set of names. These include `showEndpointError`, `showErrorOrDefault`, `showInfo`, `forwardMsg`, `toastContainer`, `icon`, `fadeOutDelay`, and factory calls like `ForeToast.create(context)` or `ForeToast.success(context)`. None of these add behaviour. They only ask for things the class already does under other names. So I will add thin forwarding members instead of editing every call site. Most of them document what they are the same as. One parameter can't be handled by forwarding: callers pass `buttonText =` as a named argument, so I rename the parameter in `show` itself. Positional callers are unaffected, but any caller still using the name `buttonString` will need updating, which I still need to check.

For the properties, `iconView` becomes public and `icon` returns it. `toastContainer` and `container` both return `contentLayout`. `contentView`, `fadeOutDelay` and `fadeOutDuration` are fields that copy `rootView`, `displayDuration` and `hideDuration`. Because they sit at the end of the class body, the values they copy must already be set when they initialise, and they stay fixed for the toast's life. The companion gets `defaultType` and `DEFAULT_STATE`, both 0, for code that reads a kind or state before acting. There is only one kind and one state.

The warning factory forwards to `ToastFactory.createWarningToast` in the toasts package, and the error, create, from and get aliases go through it. Helper files in the toasts, toast and ui packages call back into `ForeToast.createWarningToast`. That means I have to confirm `ToastFactory`'s own function builds the toast directly, or the two would recurse. Success and info toasts go through a private `styled` helper. It constructs a toast, sets the background tint from a colour resource, and sets the icon drawable from a drawable resource, both via ResourcesCompat: green with a check icon for success, and the secondary colour with an info icon for info. Since construction shows the toast, the styling is applied after it is already in the window. That should be fine for views, but it is worth watching for a brief flash of the default look.

There are some edge cases in the static overloads. `show(toast, title, subtitle?, buttonText?, mask)` turns a null subtitle or button text into an empty string and does not otherwise use `mask`, so a left-out value behaves like an empty one. `show(context, toast, message, error)` shows only the message and drops the error, as its comment says. The instance overload `show(error, fallback)` sits beside `show(title, subtitle, buttonText)`. A call with a null first argument could be ambiguous if it also passes two strings, so I should check the call sites.

For tests, I want the success and info factories to produce a toast whose tint and drawable match their resources. I also want the static `show` with null subtitle and button text to behave like empty strings: the button keeps its old text, and an empty title and subtitle remove the toast. The error aliases should behave exactly like `showErrorOrFallback` for both a null and a non-null error. A named `buttonText` argument should compile and set the button text. Finally, `fadeOutDelay` and `fadeOutDuration` should equal the display and hide durations.